When a cropped head picture can't be saved to local storage (for example, a folder already sits where the image file should go), the profile screen still tries to upload it. Instead it should tell the user "保存图片失败,请重新设置！" and not start an upload.

In MyInfoActivity, after an album pick or a camera shot, the cropped bitmap is written to the head image file under the SD card's seldarix/head folder, memHead.png. It is then uploaded while a progress dialog shows. The save probably doesn't check whether the write worked. A failed write still goes on to upload a missing or stale file, and the user gets no clear reason. The fix is to check the result of the save. On failure, show the toast and return before the upload dialog or request begins. Skipping the upload is better than uploading whatever file is there, because a half-written file or an old one would end up on the server.

The test causes the failure without mocking. It deletes memHead.png and creates a directory with that name, then runs the album flow again. It checks the toast text and that the latest dialog is still the earlier one, which shows no new upload dialog opened. Before those checks, right after the album flow, it removes the directory so the camera case that follows still works. The camera path likely uses the same save step, so it should get the same check.